The today-patients widget renderer is hard to read and review. It is full of bare magic numbers: intent flag values like 872415232 and 201326592, Base64 and cipher mode integers, Calendar field numbers, and view visibility codes 0, 4 and 8. It also uses meaningless locals such as int0, i6, i9, i11 and string3, plus stray getClass() calls and needless casts. Please make the rendering code readable so someone can tell at a glance what each flag, colour and view state means. Widget behaviour, layout and launch intents must stay exactly the same.

Right now the renderer works, but it is opaque. The launch intents for the TODAY and ADD actions add the literal 872415232 as activity flags and pass 201326592 as pending-intent flags. The NEXT broadcast reuses that same 201326592. loadSchedule decodes with Base64 flag 2 and inits the cipher with mode 2. The row loop sets Calendar fields 11 and 12. Every setViewVisibility call picks between 0, 4 and 8. A reviewer has to memorise Android constants just to check whether a row gets hidden or collapsed.

As I read it, 872415232 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Base64 2 is NO_WRAP, cipher mode 2 is DECRYPT_MODE, and Calendar 11 and 12 are HOUR_OF_DAY and MINUTE. For visibility, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. I'll check each against the SDK constants before swapping, because any mismatch would silently change behaviour. Since the flag pair appears twice, and the pending flags a third time, I'll pull it into two private static final ints on the class with a short comment. I won't inline the OR expression at each call site. Any later change to how the widget launches the activity should touch one place. The remaining integers become the named framework constants directly, which needs an import of android.view.View.

Next come the locals. int0 becomes colorIndex, and i6 and i9 become textColor and secondaryTextColor. i5 only fed one setInt call, so I'll pass widgetColor.backgroundResource inline. The loop counter i11 becomes slot. string3 and string4 become name and type, and the content-description pair of targetView and targetText2 collapses into a single description. The highlight value i15 can go straight into the setInt call. In the selection scan, bool14 and the extra next variable fold into the if and a single cast.

encryptedDays is declared as Object and then cast to JSONArray when assigned to array. I'll declare it as JSONArray and drop the cast. This only works if every assignment to it is a JSONArray or null. The catch path assigns null. I still need to confirm that the value taken from the decrypted object is fetched as a JSONArray, and adjust that line if it isn't. The date.getClass() and personIcon.getClass() calls are null-check leftovers with no effect here. LocalDate.toString and Icon.setTint don't return null, so removing them is fine. The context.getClass() at the top acts as an explicit null guard, so I'll leave it alone.

A few edge cases matter for keeping behaviour identical. The INVISIBLE versus GONE distinction is load-bearing. Next, More and the row slots stay INVISIBLE so the layout keeps its space. The empty message, the rows area and the action bar use GONE. I must preserve each pairing exactly. The colour fallback logic is only renamed: a negative or out-of-range ordinal still gives BLACK. MODE_PRIVATE replaces the 0 in getSharedPreferences, and both mean the same thing.

No other files need to change; everything stays private to this class. A test should pin down that the pending intents still carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that the activity intent has the three flags. It should also cover visibilities for lists of 0, 1, 2, 4 and 5 entries: which views are VISIBLE, INVISIBLE or GONE, and the fact that More appears only above four. A minute of 570 should still format as 9:30 in the device format. Finally, a stored colour ordinal past the end should still render BLACK.